On the preview screen, the "rate" button should send the user to the app's store page, just as the how-to-install and about buttons open their own screens. Its handler is wired differently from its siblings. A rating tap that doesn't reach the store loses feedback.

Right now `Preview.onCreate` attaches three click listeners. `PreviewStepOneClickListener` and `PreviewAboutClickListener` come from `app.ui.listener`. The `buttonRate` handler is `PreviewRateClickListener` from a separate `ui` package. It is the odd one out, and I still need to check what it does today and whether anything else uses it. I'm moving the rate button to the listener that lives next to the others in `app.ui.listener`, `PreviewRetryClickListener`, rather than patching the stray class. That keeps all preview handlers in one place. The "Retry" name is unclear for a rate action, so I'll confirm its behaviour before relying on it.

Only the import and the one `setOnClickListener` call change. `buttonRate` stays the same field on `ActivityPreviewBinding`, and the other two buttons keep their listeners. A test should build `Preview`, click each button and pin the started intents: `StepOne`, then `About`, then the `market://details` store page for `buttonRate`. `ScreensTest.previewButtonsOpenTheirScreens` already does this.